FindBadgesQuery, the paged badge search, is typed against a set of `apollo.*` and `json.*` classes (`GraphQLQuery`, `Field2`, `Adapter2`, `Present`) instead of the Apollo Kotlin 3 runtime the app uses. It does not fit the `com.apollographql.apollo3.api.Query` contract, so the client cannot run it the way it runs the other operations. The same query text, id and adapter should work through the standard Apollo 3 types. Variable serialization must keep its current behaviour: `first`, then `after` only when present, then `filter` and `sort`.

Right now `FindBadgesQuery` implements `apollo.GraphQLQuery`. Its `rootField()` builds an `apollo.Field2`, and its `adapter()` returns an `Adapter2`. `serializeVariables` writes keys through `jsonWriter.O0(...)`. It tests the cursor against `apollo.Present` and hands it to a method named `b` on the present-wrapping adapter. The empty argument and condition lists are typed as `app.trail.ui.EmptyList`. The logic is sound. What is wrong is that every type it touches sits outside the Apollo 3 API the rest of the client is built on. The meaning of `O0` and `b` is also unclear unless you already know they stand for name and toJson.

I want the class to implement `com.apollographql.apollo3.api.Query` directly. That means `rootField()` returns a `CompiledField` built with the same arguments: "data", the `Query` object type, null, two empty lists and the selections from `gql.FindBadgesQuery.definition`. `adapter()` returns the Apollo `Adapter`. `after` becomes `com.apollographql.apollo3.api.Optional`, and the presence check becomes `Optional.Present`. The writer becomes `com.apollographql.apollo3.api.json.JsonWriter`, with `name(...)` in place of `O0`. `CustomScalarAdapters` and `ObjectType` move to the apollo3 package, and the empty list comes from `kotlin.collections.EmptyList`.

I could add a thin bridge that adapts the old interface to the new one, since every method maps one to one. But that would leave two parallel type hierarchies and keep names like `O0` alive, so I'll retarget the class itself. The sibling query classes (`ValidateLoginUrlQuery`, `EarnedAwardsQuery`, `InProgressTrailmixesQuery`) are moving to the same types at the same time, which keeps them consistent. Apollo 3's `JsonWriter` methods probably declare `IOException` for Java callers. So `serializeVariables` needs `throws java.io.IOException`, and the other queries take the same signature. `Adapters` stays imported from `apollo`. Whether its `obj`, `present`, `IntAdapter` and `NullableStringAdapter` line up with the Apollo 3 adapter type still needs a look. `Intrinsics.f` and `ObjectHash` are left as they are.

The key edge case is the cursor. An absent `Optional` must omit the "after" key entirely. A `Present` holding null must write an explicit null. The server may treat these two cases differently, and the first page depends on omission. The `instanceof Optional.Present` check and the cast passed to the present adapter's `toJson` keep that split. I have to be sure I'm referring to the nested `Optional.Present` and not some leftover top-level `Present`. The write order also stays the same: first, after, filter, sort. The `filter` and `sort` keys keep being written via `obj(..., false)` on the existing input adapters.

Beyond this class, any caller that builds a `FindBadgesQuery` with the old optional type has to switch to the apollo3 `Optional`. Anything that relied on `apollo.GraphQLQuery` as a common supertype will probably need updating too. The generated `gql.FindBadgesQuery.definition` selections must be `CompiledSelection` values compatible with `CompiledField`. That is worth confirming.

A test should serialize variables three ways: with an absent cursor, a present non-null cursor, and a present null. It should assert that "after" is missing, a string and null respectively. It should also check that "first", "filter" and "sort" always appear in that order. Another check should confirm that `rootField()` yields a field named "data" on the `Query` type with the expected selections. One more should confirm that the instance is usable anywhere an Apollo 3 `Query` is expected.